The online-videos test opens the home screen by copying every step of the phone setup that the home screen's own test uses. Those steps are a fake shared storage without all-files access, the granted media permissions, and the bound background play service. Because the setup lives in two places, the copies can drift apart, and then the online section gets tested on a device that no longer matches the one the home screen is tested on. I want both tests to start the home screen on the same simulated phone, with that setup written in only one place.

In YTubeDataActivityTest, openOnlineSection first sets a remote config snapshot that enables the in-app online section. It then builds the phone environment by hand. It adds an "emulated/0" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid. It grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and wires bindService for CommonBackgroundPlayService to a service built with Robolectric. Only after all that does it set up BaseActivity. The open() method in BaseActivityTest does the same steps in its @Before, so the two copies are kept in sync only by hand.

My plan is to move those steps in BaseActivityTest into a public static method, startOnAPhone(Application). It runs the storage, permission and service setup, then returns the activity that Robolectric builds and sets up. BaseActivityTest's open() keeps pausing the Choreographer, assigns the returned activity and calls settle(), so its own behaviour stays the same. openOnlineSection then calls BaseActivityTest.startOnAPhone(app) right after setting the config snapshot.

I could have pulled the setup into a separate test helper class. But BaseActivityTest already owns the phone setup and its comment, and the helper starts the home screen, which that test covers. Keeping it there is the smallest move. One thing to watch: startOnAPhone does not pause the Choreographer, because that stays in open(). The online test never paused it before either, so it sees no difference. It keeps its own two-second idle of the main looper and does not use settle().

In YTubeDataActivityTest, the imports for Manifest, AppOpsManager, CommonBackgroundPlayService and ShadowEnvironment are no longer needed, so they go. BaseActivityTest gets imported instead. Robolectric and Intent are probably still used elsewhere in the file, so they stay. The checks I rely on are the existing ones. The home screen tests should still pass unchanged, and the online-videos test should still reach the online section from the drawer. Both now run on one shared description of the phone.